The repository layer's async return types use opaque names like a0_2 and b_2 from hg. Call sites can't tell they are RxJava Single and Completable. The location-check repository and its interface should declare the standard RxJava types, so the code is readable and can be used with ordinary Rx operators.

RepositoryLocationCheckImpl.checkLocation takes no arguments and returns whatever api.checkUserLocation() gives back, typed as hg.a0_2<LocationCheck>. The name a0_2 is unclear. From how it is used elsewhere, for example a0_2.error(error) and onErrorResumeNext in the sign-in flow, it behaves like RxJava's Single, and b_2 behaves like Completable. The fix is to move the whole repository layer to io.reactivex.Single and io.reactivex.Completable together. A typealias or adapter would keep the confusing names alive, so I'm not doing that.

This class has to change in step with the RepositoryLocationCheck interface, or the override won't compile. ApiUserLocationCheck.checkUserLocation probably needs to return Single too, so the forwarding still type-checks; I still need to confirm that. The same swap applies to RepositoryJob, RepositoryLogin, RepositoryPush, RepositorySearch, RepositoryCompany, RepositoryCV and their implementations. Helpers like RetrySchedulerFunction also need to cast to Single. Behaviour shouldn't change, since the body still just forwards. A test should check that checkLocation emits the API's LocationCheck and passes API errors through unchanged.